EUMRuleManager fails when `toChars` receives an empty string: it indexes the first element of a zero-length array and throws. Empty input should come back unchanged, without an exception. Separately, the logging import should use the standard log4j `Logger` package, consistent with the rest of the agent code.

Right now `toChars` converts the string to a char array and, when the length is below 2, flips the first character with 0x58. That condition also holds for an empty string. In that case `chars[0]` throws ArrayIndexOutOfBoundsException instead of returning an empty array. The check should only fire for exactly one character. Testing `chars.length == 1` keeps the behaviour for single-character strings and lets length zero fall through. I prefer that to adding a separate empty-string guard because the condition then states precisely when the flip applies. A test should pin three cases: an empty string returns an empty array, a one-character string gets its character flipped, and a two-character string comes back unchanged.

The other part is the logger import. This file and many others across the agent import `Logger` from the `com.fenvetra.util.org.apache.log4j` package. I'm moving them all to `org.apache.log4j.Logger`. That package probably needs to be on the classpath for every module involved, and I still need to check the build configuration for that. I also need to search for any remaining references to the old package in files I haven't touched yet.